When saving the starting juz to the server fails because there is no connection, the retry after the network check should simply save the juz the user picked again. Today the retry goes through an opaque shared callback selected by a magic number, which makes it hard to tell what actually reruns. The retry should clearly resubmit the chosen juz.

In StartingJuzResultCallback, the no-connection branch calls AppUtilsKt.checkNetworkAndRun with the bottom sheet's parent fragment manager and the view model's application, and passes new androidx.lifecycle.g_2(6, startingJuzSelectionBottomSheet2) as the action. That class takes an integer selector and the fragment, and its name says nothing about what it does. The nearby comment says the submit is rerun, but I can't confirm that from this call site. Course selection has the same pattern with g_2(20, ...). I'm replacing that one with an inline lambda too, so the goal is to stop sharing this helper altogether.

I'll pass a lambda that returns kotlin.Unit.INSTANCE, because the callback is a Kotlin function type. The lambda calls StartingJuzSelectionViewModelSaveStartJuzInServerKt.saveStartJuzInServer with the view model and selectedJuz.intValue(). That needs a new import. The first-branch dialog behaviour is unchanged.

One edge case: if selectedJuz is null when the retry fires, intValue() will throw. I need to check that selectedJuz is always set before submission is possible. A test should check that once the network comes back, the retry calls saveStartJuzInServer with the selected juz.